Code that has a local file path and wants to match or compare it against a cast URL has to redo the percent-encoding itself. The two can drift apart. A shared helper should encode a path exactly the way the cast URL does, keeping the slashes and passing null or empty input through unchanged.

Today getTvCastPath builds the cast URL from the server IP, the file server's port and the path run through Uri.encode(filePath, "/"). That path-encoding step is buried inside URL construction. Any caller that needs only the encoded path, for example to compare it with a URL or build another one, must repeat the same Uri.encode call. If the allowed characters ever differ, the results stop matching. I want a small public static helper, encodePath, that applies exactly Uri.encode(path, "/"), so "/sdcard/a b.jpg" becomes "/sdcard/a%20b.jpg".

For the edge cases, I check TextUtils.isEmpty first and return the input as given. Null and "" therefore come back unchanged instead of hitting Uri.encode. I could also route getTvCastPath through the new helper. I leave it as it is for now, though whether it should share the helper probably still needs a look. A test should pin down the spaced example, that slashes survive, that characters like '#' or non-ASCII text get encoded, and that null and empty pass straight through.